The byte-array serializer refers to Gson through short, meaningless names like ac, ab, s, v and aa, and calls a method named a. That makes the class hard to read, and it only works if those odd names exist in the Gson build on the classpath. It should use Gson's public serializer API so it is readable and works against the normal library.

Today ByteArraySerializer implements ac<byte[]>, returns a v, takes an ab context, builds an s, and adds each value with a(new aa(...)). These are opaque aliases. Going by the roles they play, they stand for JsonSerializer, JsonElement, JsonSerializationContext, JsonArray and JsonPrimitive, with a presumably being JsonArray.add. The logic is fine and stays as it is. It loops over src, widens each byte to an int, adds 256 when the value is negative, and wraps it as Integer.valueOf(b). I only switch the imports and type names to the public Gson API and call add. I don't add any wrapper or adapter layer, because a plain rename keeps behaviour identical.

The json package has a twin ByteArraySerializer with the same aliases, so it needs the same treatment. Any other code still using the short Gson names probably needs a look as well. A test should serialize bytes -128, -1, 0 and 127 and check the result is the JSON array [128,255,0,127]. It should also check that an empty array gives [].